Many fields in the game code have names that mislead. PlayerActor's gem and sub-weapon selections are called skillIndex and abilityIndex. The melee gem is called selectedItem. The HP bar length is called respawnTimer. An NPC's step table is called shapeData. Readers keep misreading what these fields hold. The fields should be renamed to say what they store, with no change to behaviour, and the reflective tests should keep passing.

Each of these fields already has a doc comment that gives its real role. The names contradict those comments. skillIndex and abilityIndex are the gem and sub-weapon indices chosen when leaving town, and GameCanvas reads them against gemProgress and subWeaponProgress. selectedItem is the gem applied on melee hits, and respawnTimer is the HP bar length. I rename each field to match its comment and change no logic. The other options would be to leave the names alone and add more comments, or to keep aliases. Both leave two vocabularies in use, so a straight rename is cleaner. resetGameState and the gem and sub-weapon key handling in GameCanvas switch to the new names.

The tests reach fields by name through reflection, using get, set and num. A renamed field would not fail at compile time. It would only fail when the test runs. So the TownTest departure-screen test has to switch to gemIndex and subWeaponIndex. The NPC trigger test has to write stepData instead of shapeData. RulesTest needs the same kind of update for scriptStep and meleeGem. The assertions themselves stay the same: souls are spent on the chosen gem, one sub-weapon level costs 100 points, and checkTrigger returns false. Keeping them unchanged shows the rename changed no behaviour. I still need to search the other callers for any string lookups of the old names.